A wall-mounted touch panel (TSP) pushes its full data to Firebase and shows the remote-access notification even when the user has turned off the "RemoteEnabled" setting. It should honour that setting. Phones and demo builds should behave as they do now. The commands listener can also fail on a malformed child that the conversion rejects. It should skip that child and go on, just as it already does for children that are not string maps. Finally, several debug logs record only the tag string and lose the real message. They should log the actual text under the right tag.

In the settings-change path, I read "RemoteEnabled" from the default shared preferences into `remoteEnabled` (default true), and then do nothing with it on the TSP side. Whenever `isTspConnected()` is true on a non-demo build, the code calls `showRemoteAccessNotification()`, clears any pending `pushFullDataRunnable` and posts it again with a 2000 ms delay. So turning remote access off on the panel still uploads everything. I'll wrap those three calls in a check on `remoteEnabled == true`. The explicit comparison keeps it correct if the property is nullable, which the field probably is. The phone branch, gated on `firebaseBlocked`, stays as it is, and so does the demo-build exclusion. I'll also update the comment above so it says only a TSP with remote access enabled pushes.

In the commands listener, each child is converted to a string map inside a try. One catch already logs the stack trace and `continue`s, leaving that child's commands undeleted. The Firebase conversion can probably also throw `DatabaseException` when the child's shape doesn't fit, and today that escapes the loop and aborts handling of every later child. I'll add a second catch for it with the same behaviour: print the stack trace and skip. I want a separate catch rather than broadening the existing one to a generic exception, because unrelated errors should still surface.

The logging bug is in how Timber is being called. `Timber.d("FirebaseComms", "...")` treats the first string as the message format and the second as an unused argument. The log line therefore reads just "FirebaseComms" under whatever tag Timber infers. The same mistake appears in the commands listener, in the Google Home unpair listener, and in `sendAirconUpdate` with `LOG_TAG`. I'll switch each of them to `Timber.tag(...).d(message)` so the tag and the interpolated message land where intended. The message text itself stays the same.

Tests should cover the following:
- A TSP with RemoteEnabled false gets neither the notification nor a posted `pushFullDataRunnable`.
- A TSP with RemoteEnabled true still posts the push after 2000 ms.
- A phone still connects according to `firebaseBlocked` whatever the setting says.
- A commands snapshot where one child throws `DatabaseException` during conversion still processes the other children, and the bad child's commands remain.
- If log capture is practical, the unpair log reads "ValueEventListenerGoogleHomeUnpairAccounts - removing - <id>" under the tag "FirebaseComms".